Several adapters' bindView callbacks and other handlers use unclear local names. Here the cast holder is called `rolder`, and elsewhere names like `holder1`, a bare `s` for an error message, and a `getData` that builds a list instead of fetching appear. Readers stumble over these. Clearer, consistent names are wanted, with no change in behaviour.

In the recommend list adapter, bindView casts the generic RecyclerView.ViewHolder to RecylerHolder and stores it in a local named `rolder`. It then sets the item name text and the item image from the Recommend data. The name looks like a typo of "holder" and tells the reader nothing. The sibling adapters in the news, question-info and version screens do the same cast into `holder1`. I want one name used everywhere, so I'm picking `recylerHolder`. It matches the class's own spelling and does not clash with the `holder` parameter. I'm keeping the cast rather than restructuring the adapter, because this is only a naming cleanup.

This is a pure rename inside one method scope. The same view ids are bound from the same getters, so nothing observable changes. The other files get matching renames, such as OnFail's parameter becoming `message` and `getData` becoming `initVersions`. In the version screen I must update every caller, including the one in the handler. No new test is needed. The existing list rendering should still show the same names and images.